When someone taps "watch ads" to unlock a font in the preview screen, a full-screen loader appears while the interstitial loads. If the ad fails to load, the loader never goes away and the screen stays blocked. The loader should be dismissed whether the ad loads or fails, so users can keep using the app.

In the font preview screen, the unlock path makes `constraintLoader` visible and then calls `interstitialAd?.loadAd(...)`. The only place that hides the loader is the `onAdLoaded` callback, which hides it and then shows the ad. `onAdFailedToLoad` just calls super. So on any load failure, such as no fill or no network, the overlay covers the list for good. The main screen and the font dialog have the same gap and need the same fix.

I hide the loader in `onAdFailedToLoad` the same way `onAdLoaded` does, by finding `R.id.constraintLoader` with a null-safe lookup. I am not adding a timeout or retry. The SDK failure callback is the natural signal, and the unlock itself is already saved before the ad request. I also update the comments that say the loader is hidden "only" in `onAdLoaded`. A test should open the watch-ads flow on a locked font, check that the loader is visible, trigger a load failure, and check that the loader is gone.